The low-system-brightness auto-dimmer service no longer builds. The service base class, lifecycle component, injection helpers, lazy-await helper, preference keys and start-spec types it uses have moved to new packages with different names and parameters, and the helper it used to stay in the foreground is gone. The service needs to work against the current APIs and keep its behaviour. It watches system brightness, stops itself when the preference has stayed off for a second, and stays in the foreground after every start, not only the first. The shake service needs the same foreground handling.

The service today extends BackgroundCoroutineService from the coroutineservice package. It gets its dependencies through injectFromApp and injectFromSingletons from the injection package, and it reads the TurnOnDimmerOnLowSystemBrightness flag by calling observe with PreferenceKeys.BooleanKey. Its components are a ForegroundNotificationComponent, a screenFilterComponent from dimmer, and a CoroutineComponent built with coroutineScopeSource and onStart. The neighbouring bind and shake services are already moving to app.service.LifecycleService, app.service.ServiceLifecycle and app.di2, so the packages this file imports are probably gone or about to be. This file has to follow them.

I'll keep the body of the class close to what it is now and import the new types under the old local names. LifecycleService comes in as BackgroundCoroutineService, ServiceLifecycle as CoroutineComponent, injectAsync as injectFromSingletons, LegacyUserPreferenceKeys as PreferenceKeys, and Priority and PendingIntentFactory under the start-mode and starter names. The bind and shake services already alias this way, so the modules stay consistent and the edit is easy to review. The other option is to rename every use in the body, which spreads the change without changing behaviour. The aliased name for the brightness watcher (app.billing.SystemBrightnessDimmer) is unclear to me, but it is what the singleton graph exposes, and its entry point is provide() instead of watch().

Some things don't survive as aliases. LifecycleService has no overridable logger, so logger becomes a plain val, while components stays an override. suspendLazy from app.coroutines is read with await() instead of get(). The preference API is now watchValue, and the key has moved to LegacyBooleanKey. The lifecycle component takes coroutineScopeFactory and doOnCreate. The notifications dependency is now the filterStore entry, and the foreground notification is its notification property. ForegroundNotificationComponent stays in coroutineservice.

The real gap is screenFilterComponent. Its job is to keep the service in the foreground. A service started with startForegroundService has to call startForeground after every start command, not only the one that created it. So I'll write a small shared helper in a notification package that takes a scope factory and the ForegroundNotification. It builds a ServiceLifecycle whose onStartCommandStrategy launches startForeground with that notification's id and notification in the created scope. The shake service already names this helper, so one definition serves both services. It only wraps the lifecycle's coroutineScopeFactory and onStartCommandStrategy parameters.

The stop logic stays as it is. distinctUntilChanged stops a repeated false from restarting the one-second wait under collectLatest, and a true arriving within that second cancels the delay. The bind service now calls TurnOnDimmerOnLowSystemBrightnessService.buildAction with the context and notifications passed by position. The companion object here, probably delegating to the PendingIntentFactory alias, still needs a check that it offers that signature. The remaining parts of the file that still use the old starter types also need a look.

Tests should cover four cases. Two start commands in a row each lead to a startForeground call with the same notification id. A false preference stops the service only after the one-second delay. A false then a true within that second leaves the service running. A repeated false does not restart the wait. Checking that runDimmerTasks launches the watcher's provide alongside the stop watcher would also catch a wrong doOnCreate wiring.